The generated clone code in the event detail classes is full of casts that do nothing. A String field is cast to String before it is assigned to the copy, and an Object is cast to Object before it is passed to SdoCloneHelper.clone. These casts add noise and trigger redundant-cast warnings in the IDE and in static analysis, which hides the warnings that matter. Remove them from OpsWorksInstanceStateChange_Detail and the sibling detail classes. Clone behaviour must not change: the same references are shared, the same values are deep-cloned, and null fields are handled as before.

Right now the clone method in OpsWorksInstanceStateChange_Detail builds a new instance and walks each field. For initiated_by, hostname, stackId, instanceId, ec2InstanceId, status, vpcEndpointId, errorCode and errorMessage, a non-null value is assigned to the result through an explicit (String) cast, and the else branch covers the null case. For the map of extra data, it iterates the entries and replaces each non-null value with SdoCloneHelper.clone((Object)currentValue). The only reason for the noise is that every cast is an identity cast. The static type already matches the target, so the compiler emits nothing for it, and linters flag it.

The fix is to drop the casts and leave the control flow alone. The null/non-null branches for scalar fields are redundant too, because both sides assign the same reference. I could collapse them, but that is a larger structural edit across many generated-looking classes. It also risks touching comments such as the ones in CalendarStateChange_Detail and ECSContainerInstanceStateChange_Detail, which explain the reference sharing. Keeping the scope to casts means each edit is trivially behaviour-preserving. In CalendarStateChange_Detail the comment mentions the cast, so that comment needs rewording once the cast is gone. I should also check whether the same pattern appears in other sibling classes, for example on the Object-returning map accessors in CloudWatchAlarmStateChange_Detail.

I need to watch for edge cases where a cast is not redundant. One is a field whose declared type is wider than the cast target, such as an Object field cast to String. Another is a raw Map.Entry whose getValue returns Object. In this file currentValue is already declared Object, and every field I touch is assigned to a field of the same name on the same class. The (Map.Entry) casts on iterator.next() in the sibling files are needed with a raw Iterator, so those stay. Overload resolution on SdoCloneHelper.clone also needs a look. If there were an overload more specific than clone(Object), removing an (Object) cast could change which method is chosen. Here the argument's static type is already Object, so the selection cannot shift.

For tests, a clone round-trip should pin down the behaviour. Populate every field, clone, and assert the scalar fields are equal and share the same reference. Assert that map values are distinct clones, not the same instances. Assert that null fields stay null. Run the same test with all fields null to exercise the else branches.